The activity's view setup is cluttered with explicit casts on every findViewById lookup, such as WebView, Button and RelativeLayout. These casts are redundant now and get flagged as warnings. We want that lookup code cleaned up so it is easier to read, with no change in behaviour.

In the activity's setup, webView, btnRestWeb, btnSetNetwork and hintLayout are each assigned from findViewById with an explicit cast. findViewById is probably generic in the SDK the project compiles against, returning a type inferred from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I plan to drop the casts and let the fields' declared types drive inference. I prefer this to view binding or ButterKnife annotations, which would be a larger change for a purely cosmetic goal. Sibling activities get the same treatment, including ButterKnife.findById calls, so the style stays consistent.

The edge case is a type mismatch. With a cast, a wrong view type fails at the cast. Without it, inference inserts an equivalent checked cast, so the failure mode is the same. The compile SDK level still needs confirming, because on older APIs findViewById returns View and this would not compile. The call that hides ray_incdle needs no cast and stays as it is. No new tests are needed. A build with no errors, plus launching the activity and checking that the web view and buttons still wire up, is enough.